The tab-2 dua list fragment has the name DuaListFragment2. That name says nothing about what the screen is for, and it is easy to confuse with DuaListFragment. Rename it so the name reflects its hifz (memorization) role. Every place that creates or refers to it should keep working exactly as before.

In this file, DuaMainFragment.selectTab loads DuaListFragment for index 0 and PlaylistsFragment for index 1. For index 2 it creates a new DuaListFragment2, and any other index returns without changing anything. The trailing "2" is the only thing that separates this fragment from DuaListFragment, so readers can't tell what it does. I'm renaming the class to DuaHifzListFragment. This is a pure rename with no change in behavior: the constructor still passes BindingInflater.listBinder, and DEFAULT_FLAGS stays the same.

Here I update the import, the instantiation in selectTab, and the Javadoc that maps indices to fragments. Other code also refers to the class: DuaReciteActivity's tab switch, DuaSection's field and constructor, ClickDispatcher's cast path, and DuaListObserver's field and its DEFAULT_FLAGS reads. All of them have to move with the rename, or the build breaks. The DuaSection constructor parameter is still called duaListFragment2, which is harmless. A test should check that selectTab(2) loads a DuaHifzListFragment and that other indices leave the current content alone.